Fragment code needs to call addToDisposable(someDisposable) as a plain function and getDataManager() as an explicit call, next to the existing extension and property forms. Today those calls do not compile. Both forms should work and reach the same composite and data manager.

Today BaseFragment only offers Disposable.addToDisposable() as an extension and dataManager as a protected lateinit property. I want to add a member addToDisposable(disposable: Disposable) and a getDataManager() function. On the JVM both clash with existing members. The extension compiles to addToDisposable(Disposable), the same signature as the new member, so the member needs @JvmName("addDisposable"). The property's generated getter is getDataManager(), which collides with the new function, so I rename the getter with @get:JvmName("dataManager"). I keep the property itself because subclasses already read it, so this is better than replacing it.

One side effect: getDataManager() is public while the property stays protected, so the data manager becomes reachable from outside the fragment. That needs a look. A test should check that both disposable forms add to mCompositeDisposable, and that getDataManager() returns the same instance as dataManager.